The fragment that lists local apps for sharing in the user center works, but parts of it are hard to read. Local names like "list", "tag" and the misspelled "cancehandler" do not say what they hold. A boolean is set through a needless ternary, and one list access carries a cast that is probably not needed. I want these spots tidied so the cache check, the share button handler and the cancel-confirmation path read plainly. Behaviour must not change at all.

Today the startup code reads a serialized object from the userCenter folder into a variable called "list", even though it may be any object and is only used if it is a Set. It then sets hasLocalCache with "localShared == null ? false : true". In onClick, the row position read from the view tag sits in an int called "tag". The cancel path builds a CancelAppClickListener named "cancehandler". None of these is wrong, but the names hide what the values are, and one is misspelled.

I will rename them to "cached", "position" and "confirmCallback", and write hasLocalCache as "localShared != null", which gives the same value. I am also dropping the (AppInfo) cast on adapter.getItems().get(position). That only compiles if getItems() already returns a list typed to AppInfo, so I need to check the adapter's signature before relying on it. If it turns out to be raw or typed more widely, the cast has to stay. I am leaving the "cached != null &&" check before instanceof alone. It is redundant, but it does no harm, and this pass is about naming.

The rest stays the same: the bounds check against adapter.getCount(), the sharedPackages lookup and the dialog text. A test should confirm that a cached Set still fills sharedPackages and sets hasLocalCache, and that a missing or non-Set file leaves it false. It should also confirm that tapping share on a valid row still starts a share for an unshared package, and offers the cancel dialog for one that is already shared.